In the camera screen, the field named compressRate is misleading. The value 90 is handed to Bitmap.compress as the JPEG quality, where higher means better quality and less compression. The name should say what the number really controls, so nobody "raises compression" and gets bigger files. Behaviour must stay the same.

In CameraActivity, compressRate is a package-visible int set to 90. Its only use here is as the quality argument to photo.compress with Bitmap.CompressFormat.JPEG, when the processed bitmap is written to getPhotoFile(). Bitmap.compress takes a quality from 0 to 100, and higher keeps more detail. A "rate" of 90 therefore reads backwards. Someone tuning file size could push it the wrong way. I'm renaming it to jpegQuality, which names the format and the parameter it feeds. Wrapping it in a constant or adding validation would go beyond a name fix, so I'm not doing either.

The comment above the compress call mentions the field by name, so it has to be updated too, or it will point at a name that no longer exists. The value stays 90, the format stays JPEG, and the output stream handling doesn't change. The field has no modifier, so other classes in the package could read it. I still need to search for any external references before renaming. This belongs with the other naming cleanups across the activities. It changes no behaviour, so no new test is needed. At most, a check that the saved photo is still JPEG-encoded at quality 90.